Lambdas and composable content classes across the app return their "no value" result through `g3.r_2.a`. That is a project-local singleton with an unclear name. It is not the unit value the Kotlin standard library defines. So callers that compare against or expect `kotlin.Unit` may see a different object, and readers cannot tell what the return means. We want every one of these implementations, including each branch of the eight-way button label switch, to return the standard Kotlin unit value. The point is consistency and interoperability with Kotlin function types, with no change to what gets rendered.

Right now `ButtonContent2` implements `o_2` and switches on an index. Cases 0 through 6 each draw one label, and the default branch serves index 7 (textButtonThree) and anything outside 0 to 6. Each branch casts the composer to `q_2`. On the drawing path it calls `v3_2.b` with a string resource resolved through `j.K` and the same long list of default arguments. Every branch then returns `r_2.a` from `g3`. That returned value is the only thing I mean to touch here.

The problem is that `r_2.a` works as a unit marker but is not `kotlin.Unit.INSTANCE`. Code written against Kotlin function types treats a Unit-returning lambda as returning that exact singleton. Anything that checks identity or equality against it, or that is simply read by someone expecting it, gets a stranger object. The same pattern runs through many classes: `WordPopupAction`, `ClickNoop`, `StateLambdas`, `PoetTask` (which even types a local as `g3.r_2`), `ReaderComposables.label`, and others. So this is a sweep across the project, not a one-off.

I replace the value rather than keep `g3.r_2` as an alias. An alias would leave two unit values alive and keep the confusing name, and the aim is to have one canonical value. In this file I swap the `g3.r_2` import for `kotlin.Unit` and return `Unit.INSTANCE` from all eight branches. The other classes mostly use fully qualified names, and either form works. Here I use the import so the eight returns stay short. The `o_2` interface and the return type `Object` do not change, so callers compile the same way.

Edge cases are few. Every branch, including the skip path where the composer reports nothing to draw, must return the same value, so I replace all eight returns and not just the drawing ones. Before I finish I still need to grep for any leftover `g3.r_2` references, any code that compares a result against `g3.r_2.a`, and whether `g3.r_2` itself is still used anywhere and can then be removed. Code that holds `r_2.a` in a typed local, like `PoetTask`, has to change its declared type as well. Some changed files are not in front of me, so I will check those after the sweep.

For tests, a small unit test on `ButtonContent2` should check that invoking it for each index 0 through 7, plus one out-of-range index, returns the very same object as `kotlin.Unit.INSTANCE`, using an identity check. The existing rendering checks should confirm the labels still resolve to the same resource IDs. A compile-level check that `g3.r_2` no longer appears in the sources would catch stragglers in the wider sweep.